The visits-filtered screen's wiring no longer matches its collaborators. VisitsFilteredDependencies passes named arguments to VisitsFilteredRepository and VisitsFilteredPresenterImpl under parameter names those constructors don't use, so the module fails to compile. It needs to build again with the same mapper and formatter instances wired in.

createCore builds the repository with pagedMemberStore and memberListMapper arguments, and builds the presenter with viewStateRenderer and memberListPresenter. Those names don't line up with the constructors. The repository side probably takes pagedMemberStoreReader and memberParser, which is what FilteredFavoritesRepository uses. VisitsFilteredPresenterImpl already reads from memberListFormatter, and its output is probably named view, like in FavoritesFilteredPresenter. I'll rename the named arguments at the call site and keep the same objects: the pagedMemberStore field, a new MemberListMapper, mutableState::postValue, and a MemberListPresenter built with resources and timeElapsedFormatter. Switching to positional arguments would also compile, but it gives up the readability and the protection against swapped parameters that named arguments provide.

The presenter's call to memberListFormatter.toViewData and the repository's internals change in step elsewhere. I still need to check that the other constructor parameter names here (accountGateway, interactionsStore, blockStore, contactFilterService, resources) still match. The factory now reads visitsFilteredModule.pagedMemberStore, so I also need to confirm that property is exposed. The test I want checks that the module builds its core and that state receives what the presenter posts.